The comments in exitList need rewording, with no change in behaviour. One names the context in which ExitScreenLoadCoroutine finishes before items is read. The other names the call skipped when there are fewer than six items. Readers need both to use the intended terms.

Today exitList runs ExitScreenLoadCoroutine inside withContext(Dispatchers.IO) and then reads items. It launches ExitAdCoroutine on lifecycleScope. When items.size is at least 6, it passes items.take(6) to submitList on the TextItemAdapter held in `adapter$delegate`. Two comments describe this. One says the load coroutine finishes on Dispatchers.IO. The other says that with fewer items submitList is not called here. The request is to reword those two comments only: the first should name t5.E_2.b as the context, and the second should say setItems instead of submitList.

I leave the code as it is. The withContext call, the launch, the size check and the take(6) keep their current form, and nothing about ordering changes. The names are awkward, though. t5.E_2.b is an unclear name. The code still calls submitList and withContext(Dispatchers.IO), and still needs no new imports. Before settling the wording, I should check how those two terms relate to the calls actually made here, so a reader is not misled. Since only comments change, no new test is needed. The existing behaviour of showing six items only when at least six exist stays as it is.